The settings screen's fragment overrides two oddly named hooks, L() and o0(key), instead of the real PreferenceFragmentCompat callback. It should build its preference tree through the standard onCreatePreferences entry point, so the root key is applied reliably and the code is readable and maintainable.

Today SettingsFragment overrides L(), which calls super.L() and then inflates R.xml.root_preferences starting at preferenceKey. Separately, o0(key) stores a non-null key into preferenceKey and ignores null. The names are unclear, and the flow depends on o0 running before L for the key to take effect. PreferenceFragmentCompat already hands the root key to onCreatePreferences(savedInstanceState, rootKey). So I can fold both into that one override: keep a non-null rootKey and inflate from preferenceKey. That drops the reliance on call order and on the two unclear hooks.

Edge case: a null rootKey must not clear a key set earlier, so I keep the rootKey?.also pattern rather than assigning outright. The listener setup after inflation stays as it is. This needs an import of android.os.Bundle, and the KDoc should move onto the new method. Other callers of o0 or L probably need a look. A test should show that a given root key opens that subscreen and that a null key leaves an earlier one in place.